After a search request fails, the search screen stops reacting to further keyword input until the presenter is destroyed and recreated. A failed request should leave search usable, so that the next keyword the user types triggers a new request.

`initPublishSubject` builds the search pipeline only when `mPublishSubject` is null. Today only onDestroy clears it. When a request errors, the `RxThrowable` `_onError` callback passes the keywords and a null list to the view. But an error terminates the Rx chain, so the subscription is dead. The subject field is still non-null, so later calls to `initPublishSubject` skip rebuilding, and new keywords go into a pipeline nothing listens to.

The smallest fix is to set `mPublishSubject` to null inside `_onError`, before the view is notified. The existing lazy-build check then creates a fresh pipeline on the next call. I'll also update the method's doc comment to mention the failure path. I prefer this to swallowing errors inside the chain (for example with per-request error handling) because it reuses the rebuild path onDestroy already relies on. That does assume callers invoke `initPublishSubject` before emitting each keyword, which I still need to confirm. A test should force one request to fail, then emit another keyword, and check that a new request runs and its results reach the view.